In the branch screen, the category click handler takes its first argument under the name `cpos`. That reads like a list position, but the value is actually the category's syskey. It is compared with `FilterBrandData.getSyskey()`, stored in new filter entries and passed to the presenter as an ID. The misleading name invites someone to pass an index later. Please rename the parameter so it says what it carries, with no change in behaviour.

`onCategoryClick` in `BranchActivity` receives a long called `cpos`. Every use treats it as an identifier, never as an index. It goes to `generalPresenter.callSaveBranchListView` next to the user's syskey. It is compared against `data.getSyskey()` when scanning `chooseProduct` for an existing selection. It becomes the first constructor argument of a new `FilterBrandData`, whose `getSyskey` is matched later. So the value is a category syskey, and the name `cpos` suggests an adapter position. That is confusing, and a future caller could pass the wrong thing. Renaming it to `syskey` makes the existing meaning explicit.

This is a pure rename of a method parameter, so all uses inside the method body must change with it. Those are the presenter call, the loop comparison and the `FilterBrandData` construction. Nothing else moves: the hide-keyboard call, the text and font handling, the toggle logic and the `iscontained` branch stay as they are. Parameter names are not part of the Java override signature, so the interface declaration and its callers still compile. I might still glance at the interface and the callers to see whether they use the same misleading name, but I'm leaving them alone here. No new test is needed beyond confirming the build passes and that choosing a category still adds or removes the matching filter chip.